In the template list, pro templates should be told apart from free ones. A pro template needs a visible badge and a free one none. When a user without pro taps a pro template, the pro introduction page should open instead of the template. Today nothing checks this, so a free template could show a badge, or a pro one could open for anyone.

The template screen test already covers the image permission request and waits for the message to load. It does not look at how each item shows its pro status. I want to pin down three things. First, the first item, which is free, does not show the badge view (R.id.jy). Second, once that same item becomes pro by copying it with activeType = 1, the badge is shown. Third, tapping that item opens VipIntroduceActivity. The adapter binding and click handler probably already branch on activeType, but I still need to check that the badge visibility and the routing both follow it.

To keep the test small, I reuse the loaded item. I swap it through the adapter's replaceItems, call notifyDataSetChanged, and idle so the view holder rebinds. The item click seems to ignore taps closer than half a second apart, so I sleep just over that before tapping. Otherwise an earlier click in the test could swallow this one. I clear the activity's queue of started activities first, so the next started one is really the pro page. The test user has no pro, which is the case under test. Home's model rows get matching checks on their own badge.